When I open a takeout shop that has no benefits after opening one that does, the earlier shop's benefits still carry over. They are held in a static field that is shared across instances. Each shop should show and use only its own benefits, or none when it has none.

The static field benefits outlives the activity. Today bindTakeOutShop assigns it only inside the branch that checks takeOutShop.benefits is non-null and non-empty. If a shop has null or empty benefits, the field keeps whatever the previously bound shop set. Anything else that reads TakeOutShopActivity.benefits, probably the cart or checkout code, then sees stale discounts for the wrong shop. The fix is to assign benefits = takeOutShop.benefits unconditionally, before the branch. The branch stays as is and only guards the loop that inflates the benefit tags. I'm not converting the field to an instance field, since other code likely reads it statically; that still needs a look.

After the change, benefits can be null when the shop has none. I need to check every reader of the field for null handling. The class comment should also say the field is set to the bound shop's benefits. A test should bind a shop with benefits, then a shop with null benefits and one with an empty list, and assert the field matches each new shop.